GetLinkDialog still uses the old top-level hide/show helpers from com.seltatia.utils. The view-visibility helpers now live in the UI utilities package and are called as extensions on the view. The dialog should use them, so it compiles against the new location and reads like the rest of the UI code.

Right now GetLinkDialog imports hide and show from com.seltatia.utils and calls them as plain functions that take a view. It does this in two places. When the link button is tapped with a valid email, it hides invalidEmailView, and with an invalid one it shows it. When the link request's observer gets its value in a_, it hides getLinkView and shows getLinkSuccessView. The helpers are meant to be used from com.seltatia.ui.utils as receiver-style extensions, so I switch both imports and turn each call into view.hide() or view.show().

The logic stays the same. The same views flip under the same conditions, and the success swap still happens only when a value arrives. I should check that the ui.utils versions set the same visibility (gone versus invisible) as the old ones, so the layout doesn't shift. Other callers of the old helpers probably need the same update, and the related analytics objects are getting an instance accessor alongside this. A UI test should pin down that an invalid email shows the error and a successful request swaps the form for the success view.